The "new project" and "edit project" screens for a company are the same form: the same layout, the same five fields, the same name check and the same submit flow. Today they are kept as two separate, near-identical copies, so any fix or field change has to be made twice and can drift. The wanted outcome is that editing a project becomes the new-project form with the project's current values filled in, while keeping what it does now: its own title, sending the project id, saving through the update endpoint and closing with RESULT_OK. Creating a project must behave exactly as before.

Right now AddProjectActivity inflates activity_edit_company_project, reads "headquarters" and "companyName" from the intent, binds the five EditTexts and posts the trimmed values with operatorId to Urls.CREATE_PROJECT. On a "SUCCESS" status it calls setResult(3) and finishes. EditMyCompanyProjectActivity repeats all of that. It also has its own copy of the confirm-button check, which rejects an empty name and a name with an HTML head. It differs in only a few places: the title "编辑项目" instead of "新建项目", it prefills the fields from the extras, it adds "projectId" to the params, it posts to Urls.UPDATE_PROJECT_INFO, and it sets RESULT_OK on success.

Since the edit screen is the add screen plus those differences, I'll make EditMyCompanyProjectActivity extend AddProjectActivity and give the base class a few overridable points: the title, the params, the URL and the success result code. submit() stays private and just calls these. The EditText fields become protected so the subclass can fill them after super.onCreate(). The edit screen then overrides the title, appends projectId to super's params, returns UPDATE_PROJECT_INFO and returns RESULT_OK. mHeadquarters can stay private because both screens read it from the same "headquarters" extra. I prefer this over pulling a third shared base class, because the add screen is already a complete form and nothing else needs it.

One ordering detail matters. screenTitle() is called from the base onCreate() before the subclass body runs, so the override must not depend on anything the subclass sets up; a constant string is fine. The subclass's params() override can read projectId straight from the intent when it is called, so it needs no field of its own. Prefilling has to happen after super.onCreate(), because that is where the fields are bound. I still need to confirm that the add screen's confirm-button validation matches the edit copy, since the edit screen will now use the add screen's version.

A test should check that editing prefills all five fields, shows the edit title, sends projectId together with the other fields to UPDATE_PROJECT_INFO and finishes with RESULT_OK. It should also check that creating a project sends no projectId, posts to CREATE_PROJECT, shows "新建项目" and still returns result code 3 to the company page.